The team penalty statistics pager always jumps back to the page restored at creation when data reloads, not to the page the user actually picked. When a load comes back empty, the pager keeps showing the old data. Reloads should return to the last page the user selected, and an empty result should clear the stale pages.

In onCreateView the ViewPager gets no page-change listener. So mLastItemPositon only ever holds the value restored from saved state. Every time onLoadFinished calls setCurrentItem(mLastItemPositon), the user is sent back to whatever page was current when the fragment was recreated, not the page they swiped to since. I'll register a ViewPager.SimpleOnPageChangeListener whose onPageSelected stores the position. I'm not keeping a separate field in sync anywhere else, because onPageSelected is the one place every user swipe goes through. I should check that an onPageSelected fired during setCurrentItem after a swap only writes back the value being restored.

The second problem is in onLoadFinished. swapCursor happens only inside the cursor != null && cursor.moveToFirst() branch. A null or empty cursor therefore leaves the old cursor in the adapter, and stale pages stay visible. I'll swap unconditionally before the check and keep setCurrentItem after the swap, since the existing comment notes it would clamp to 0 otherwise. TeamStatisticsFragment has the same ordering bug and needs the same change. A test should select a non-first page, trigger a reload and expect that page to stay selected. A second test should deliver an empty cursor and expect the adapter to hold no stale data.